FlexibleListView, the read-only list that either exposes a regex match's groups or shows a backing list in reverse, depends on several helper types with unclear names. They supply its base class, the last-index helper, the range in the out-of-bounds message and the reverse-mode iterator, which makes the class hard to read and maintain. The class should rely only on standard Kotlin collection support. Element access, bounds errors and iteration in both modes must behave as they do today.

Today the class extends e_2. In reverse mode (mode 1), get checks the index against l_2.G(this), which is used as the last valid index. Out-of-range indices raise an IndexOutOfBoundsException whose message embeds a c_2(0, last, 1) range. Otherwise get reads the backing list at last minus index. In mode 1, iterator(), listIterator() and listIterator(int) all return a v_2 built over this list, and v_2 is probably a plain positional list iterator. What all these helpers mean is unclear, and that is the whole problem: the class works, but nobody can read it without tracing them.

I'll switch the base class to kotlin.collections.AbstractList, compute the last index with CollectionsKt.getLastIndex, and build the message range with IntRange(0, last). IntRange prints as "0..last", and the c_2 range probably printed the same way. I could write a dedicated reversing iterator, but get already does the reversal. AbstractList's own listIterator walks positions through get and size, so delegating to super.listIterator(0) or super.listIterator(index) yields reversed order with no extra code. It also gives standard bounds checks on the starting index. The mode 0 path stays on the base-class iterators, and its group-lookup code stays as it is. The mode 1 branches now match the defaults, but I'll keep the switch so the mode split stays visible. Callers that rely on the old base type still need a look.

Tests should pin down several things. get in reverse mode must map index 0 to the backing list's last element. Out-of-range indices, negative or past the last index, must throw with the range text. iterator and listIterator must run backwards, including from a middle start index. An empty backing list must iterate to nothing. Group access in mode 0 must still return "" for unmatched groups.